The product detail view model no longer builds against the current code around it. The product UI model, its header, the total-cost state, the cart manager, the product data use case and the customer storage have all been renamed or reshaped, and the flow handlers the view model wires up have moved to standalone classes. Bring the view model in line with these APIs so the product detail screen builds and runs again. Keep its behaviour as it is: availability and veterinary rules, avatar precedence, cart updates and error handling.

Right now the view model calls small factory functions to get its flow handlers: a UI-state combiner, collectors for the fast-delivery title, the current id, the favourites map and favourite actions, a latest-total action, and a logout block. Those handlers now live as classes that take the view model. So I construct them directly. The fast-delivery, id, favourites and favourite-action collectors go straight into collect. The combiner and the total-cost collector go in through an invoke reference, because they expose an operator invoke and are not function types themselves. Logout builds the notifier with the message and the view model, then invokes it inside the launched coroutine scope.

Most of the rest is renaming to match the model. In ProductUIModel the fields now say what they hold. The old discount flag is isDiscount, and the previous price is previousPrice. Media, categories and documents replace images, orderedBuckets and pdfDocuments. The two pack fields are pack and packs. Several flags now carry an "is" prefix. The veterinary flag is now isVeterinaryControl, but I still give it the computed "controlled and not approved" value and not the raw product flag. The counter text fields become counterValueText, maxQuantCoefficientText and isMaxQuantCoefficientVisible. The header fields become type, contractorName, contractorPrimaryRequisite, storeName, storeAddress and stock. The model also seems to want isLoading passed explicitly, so I pass false for a fully mapped product. The total-cost state's isUnavailable becomes isNoticeVisible. In both places it is set, the condition stays the same: not available by EDM, or under veterinary control without approval. The companion collector uses value in place of cost, and that is consistent.

The service calls change their argument names. changeProductToCart takes oldValue, newValue, isDefectiveAllow and listName. I keep the same "product general item" string at both call sites. fetchProductDetails takes needTracking where it used to take withRefresh. I still pass true, though I should look at whether tracking means the same thing as the refresh did. getDefectivityAgreementResId now takes isForProductDetails. The customer storage flags isPrivate, isSupervisorAvatar and isTradingAgentAvatar are now functions, so every check calls them. The supervisor-first order in mapHeader, logout and the logout confirmation stays as it is.

Two type changes need care. onError now overrides a signature with a nullable Throwable. A null error fails both instanceof checks, so it falls into the snackbar branch. I bail out with an elvis return there, so the resolver never gets null. That means a null error does nothing: no snackbar and no stored state. Quantum.amount is probably no longer a Double. The amount field converts it with toLong before BigDecimal.valueOf, and the Piece pack converts it with toDouble for count. I need to check amount's actual type. If it can be fractional, toLong would drop the fraction, and the mapping would need another path.

The Piece pack's own parameters are renamed to code, count and quantumName. The fast-delivery title now flows into fastDeliveryInfo, both at mapping time and in the collector. It has to be the same field in both places, or title updates would stop reaching the UI.

Tests should pin down a few things. Mapping a product fills the renamed fields with the same values as before, including isShowPricePerUnit only for authorised, non-private users with a non-piece-weight quantum and a multiple other than one. Header precedence gives AGENT when both avatar flags are true. onError(null) neither resolves nor stores an error, while connection and server failures still land in the error state. Cart changes pass the renamed arguments through with the same values. Finally, the notice flag follows the EDM and veterinary condition.